The SDK's request classes, including the upload-log request, read device details through single-letter accessors on a helper typed as `com.mob.tools.utils.d`. That makes the code hard to read and tied to unclear names. Requests should use the readable `DeviceHelper` API while sending the same fields.

In UploadLogRequest the request map is filled with apppkg, appver, networktype, sysver and carrier. The values come from `LinkApi.deviceInfo.G()`, `J()`, `B()`, `m()` and `r()`. `LinkApi.deviceInfo` is declared as `com.mob.tools.utils.d` and obtained through `d.a(context)`. None of those names say what they return, and the other request classes and `LinkApi`'s userIdentity string use the same calls. I am switching the field to `com.mob.tools.utils.DeviceHelper` via `getInstance`. Once that type changes, every call site has to use its named methods, so I am not keeping a local alias or wrapper.

The mapping is `getPackageName`, `getAppVersionName`, `getNetworkType`, `getOSVersion` and `getCarrier`, plus `getModel` in RestoreSceneRequest. I infer this from the keys each value feeds; it probably matches the helper's behaviour, but I still need to confirm each pairing. Map keys, `sdkver` 200, `plat` 1, duid and the mobid branch stay the same. A test should check that the upload-log map still carries the same keys with values that agree with the helper.